The taxi client's connection thread is cluttered with casts that do nothing. Timer delays are wrapped in explicit long conversions, the orders store is cast to the type it already has before every call, and a plain null is cast to String. Related classes have the same kind of noise. This makes the scheduling and shutdown code harder to read, and it suggests type concerns that do not exist. I want these spots simplified so the code says only what it means. Behaviour must stay exactly the same: the same timer delays, the same store calls and the same disconnect event.

The thread schedules its ping and poll tasks with calls like `this.timer.schedule(pingTask, (long)(this.pingIntervalSec * 1000))`. The cast is applied to the result of the int multiplication, not to its operands. Dropping it changes nothing: the product is computed the same way, and Java widens it to long when it is passed to `schedule`. The same holds for the poll delay, including the case that waits two seconds longer than the configured interval, `(this.pollIntervalSec + 2) * 1000`. Any int overflow for huge server-supplied values would happen in both forms, so I am not touching that here. It is a separate question.

`OrdersStore.instance2` is cast to `MessageStore` before `addRecord` and `close`. The `MainController` startup code does the same before `deleteOlderThan`. Because `MessageStore.instance` is called directly and the casts can be dropped, `instance2` is probably already declared as `MessageStore` or a subtype. I will confirm that in `OrdersStore` before removing the casts in both places. If it were declared more broadly, removing the casts would not compile, which is at least a loud failure.

In `onDisconnected`, `new ConnectionEvent(1, (String)null)` passes a cast null. The cast only matters if `ConnectionEvent` has another two-argument constructor whose second parameter is a different reference type. In that case a bare null would be ambiguous. I still need to check the constructors. If there is only one, a bare `null` is fine. Alongside this file, similar tidying happens elsewhere: a throwaway local for the encoding name in `NetworkPacket`, a redundant String cast and an oddly suffixed local name in `ConfigResponse`, and terse variable names in `SyncResponse` that get descriptive ones. All of these are meant to be behaviour-neutral.

Since nothing should change at runtime, tests should pin down the existing behaviour. After login, ping and poll tasks are scheduled at their interval in seconds times 1000 milliseconds. The next poll after a poll response is delayed by the interval plus 2 seconds. Shutdown still closes both stores. A disconnect still enqueues an event of kind 1 with a null message. Order records still land in the orders store.